The static job-ID-to-project-path cache in RawTranslationProjectManagerModel is a plain HashMap shared by every instance and thread, with no locking. Concurrent requests can corrupt it or read inconsistent state. Access to it should be thread-safe, and the similar job-ID caches elsewhere should be made thread-safe too.

Today jobIdToProjectPathCache is a static final HashMap that every instance and thread shares. Its own Javadoc says there is no locking and entries are never removed. Sling models are created per request, so concurrent requests can put and get on it at the same moment. An unsynchronized HashMap can lose entries, corrupt its internal structure during a resize, or let readers see stale values. The jobIdToJobPathCache fields in the TranslationJobController classes and in AemTranslationJob have the same flaw, so they get the same fix.

I wrap the map with Collections.synchronizedMap. That covers each single get or put and keeps the declared type Map, so callers don't change. ConcurrentHashMap would also work, but it rejects null keys and values. Callers may store or look up nulls, and I haven't checked that yet, so the synchronized wrapper is the safer drop-in. Any compound check-then-put in callers is still not atomic, and iteration would need manual locking, so those call sites probably still need a look. The cache still grows without bound, and this change does not alter that. The Javadoc should now describe the map as synchronized. A test could hammer puts and gets from several threads and assert that every entry ends up present.